On the login screen, the "get code" button should become usable once a phone number is entered. It should stay usable while the user types the verification code. A regression test is wanted so that typing into the code field can never switch it off.

The first-start test class already drives LoginActivity through Robolectric, for example for fast registration. Nothing there checks how tv_get_code reacts to input in edt_check_code. The risk is a text watcher on the code field that recomputes the enabled state of the get-code button from the wrong field, or from both fields. That would disable the button exactly when the user is mid-flow and may need to resend. Whether the current listeners do this still needs a look in LoginActivity.

This change touches only the test. I build and set up the activity and type a valid-looking phone number, "13800000022". I assert the button is enabled, so the precondition is real and not vacuous. Then I type "1234" into the code field and assert the button is still enabled. If this fails, the fix belongs in the activity's watcher logic, not in the test. I avoid clicking the button here, because a click would probably start a countdown and change the enabled state for unrelated reasons.